When a brick is destroyed, the brick-grid code spawns a falling element by passing a bare number: 0, 1, 2, 3, 4, 5 or 6. Nothing at the call site says what each number means, so it is hard to see that brick type 7 drops an extra life, or that 9 drops a bomb. A mistake here would drop the wrong pickup without any warning. Each drop should name the kind of element it spawns, and the gameplay should stay exactly the same.

Right now the switch on brick type in BrickGrid maps each case to a raw spawnElement argument. Case 4 drops 0, case 5 drops 1, case 6 drops 2, case 7 drops 4, case 9 drops 3, case 10 drops 6 after adding 2 to the score, and case 11 drops 5. The order is not sequential: 7 maps to 4 and 9 maps to 3, which is easy to misread. I want each call to refer to a named element kind owned by FallingElement, since that class is what gets spawned and probably already switches on these values. The names are bonus 10, bonus 20, bonus 30, bomb, extra life, extra ball and hold. This is better than adding comments beside the literals, because comments drift, and the falling-element code can use the same names.

The one thing that has to hold is value equality. Each named kind must equal the number it replaces: bonus 10 is 0, bonus 20 is 1, bonus 30 is 2, bomb is 3, extra life is 4, extra ball is 5 and hold is 6. I still need to check how FallingElement interprets its type and make it use the same names, so the two sides cannot diverge. Case 8 and the handling of types outside 0 to 11 are not touched. A test should destroy one brick of each type from 4 through 11 except 8, and confirm that the spawned element's type and the score change are unchanged.